The follows tests leave out two things people do with profiles and follower lists. Nothing checks that another user's profile can be narrowed by post type. When you pick polls from the filter, the filter label should read "Polls", that user's polls should show, and her questions should drop out. Nothing checks reporting someone straight from my followers list either. Opening the row's menu, choosing report, writing a reason and submitting should close the report screen, and the reason should reach the backend stored with the user's reports. Both need tests so that they do not quietly break.

FollowsTest already walks from my following list to Meera Das's OtherUserProfileActivity. It waits for her name and for her question "How do I tell my best friend" to appear in the plixxo_container, and then it goes on to the follow button. The profile has a filter button and a filter label, but no test touches them. Separately, nothing tests the followers list from the follower's side, and in particular its per-row report action is untested.

For the filter, I'll click meera.filterBtn and take the popup with ShadowPopupMenu.getLatestPopupMenu(). I won't try to tap a real menu view. Instead I'll call the shadow's click listener directly with findItem(3). That item id is the polls entry, probably; I should confirm it against the menu the activity builds. After the click I'll assert that filterTv reads "Polls". Then I'll wait until "Morning person or night owl?" shows in the container. Only after that will I assert that the best-friend question is gone. The order matters, because checking for absence before the reload finishes would pass too early, or fail for the wrong reason. This needs the fake backend to hold a poll for Meera with that text, so the seeded data probably has to change along with the test.

The report test needs its own scenario so it does not depend on the other tests' state. Zoya and Asha sign in elsewhere, and Zoya follows Asha through the v9 follow_user endpoint. Next I open Asha's MyProfileActivity. I have to wait until profile_followers has a click listener, since the listener seems to be attached only after the profile loads. Clicking it should open FollowFollowingActivity, where I wait for a row with "Zoya Shah" in followers_recyclerview.

From that row I click follower_report. Here I pick the menu item by position, getItem(1), not by id. I believe report is the second entry, but I need to check the row's menu resource. That choice should lead to ReportUserActivity. In it I type "She sends me spam links" into editText and click submitBtn.

The test should pin down two outcomes. First, the report screen finishes, which I'll check with an until on isFinishing. Second, the backend's kept user record has a "reports" array containing that exact text. Checking the stored text, and not just a toast, proves the reason actually travelled to the server. If People.kept does not yet expose a user's reports, or the report endpoint is not yet served, the fake backend needs that work too. The new imports, shadowOf, PopupMenu and ShadowPopupMenu, are all that this file needs. Other suites use the same popup-shadow pattern for their own menus.